The view-binding classes for the header layouts fail to compile. Their bind() methods look up view IDs through R.ViewIds, which does not exist, instead of the standard R.id. The bindings need to resolve their views again so the app builds and inflates these screens.

In CoursedetailistHeaderLayoutBinding.bind(), every lookup assigns id from R.ViewIds.header_left, header_text, headlay and left_img. It then calls findViewById and breaks out of the missingId block on the first null. Android only generates view IDs under R.id, so R.ViewIds probably resolves to nothing and compilation fails. The same wrong qualifier appears in the sibling bindings: StudyreportwebviewHeaderLayoutBinding, RepeatreadHeaderLayoutBinding, SteplistLayoutBinding, CourseclassLayoutBinding and StepageLayoutBinding. StepageLayoutBinding also names it in a Javadoc comment. All of these need the same correction.

I could add some alias class so R.ViewIds compiles. That would only hide the mistake and drift from what the binding generator expects, so I'm switching each reference to R.id and keeping the lookup order and the missingId flow unchanged. That preserves the behaviour where the first missing view's id is reported. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing one of these IDs still reports that id name, such as shuoming for the description field.